The binding class for the add-local-address fragment (root LinearLayout, two ClearEditText fields and four TextViews) depends on an unclearly named interface and lookup helper from the `unnamed` package. Nobody reading it can tell what that contract is, and it does not match the standard view binding contract that other bindings in the app are moving to. It should implement the usual view binding interface and find its children through the matching helper. Its behaviour must not change: it must find the same required children in the same order and fail in the same way when one is missing.

Today `FragmentLocalAddressAddBinding` implements `vu6` and finds each child with `yu6.a(rootView, id)`. Both names are unclear and come from the `unnamed` package. The `bind` logic walks six ids in a `missingId` block: `et_account`, `et_remark`, `tv_account_label`, `tv_confirm`, `tv_remark_label` and `tv_remark_warning`. It breaks out on the first null, so the error can name that id. A wrong widget type fails the cast with ClassCastException instead. None of that needs to change. Only the contract the class implements and the helper it calls do.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and implement `ViewBinding` in place of `vu6`. Each `yu6.a` call becomes a call on `ViewBindings`. Other binding classes are changing the same way. `DialogFragmentAddressEditBinding` and `DialogActiveCouponResultBinding` come from `vu6`/`yu6` and keep the short `a` name. The stop-order reminder and order-confirm bindings come from `BindingRoot`/`ChildViewFinder` and call `findChildById`. I'll keep `a` here to match the `vu6` group and make no wider rename in this file. Still, the `ViewBindings` type has to expose a static lookup named `a` with the same semantics as the old one, returning null when the id is absent. That needs a look before I rely on it. The two naming styles should probably be reconciled later. Anything that typed a variable as `vu6` to hold this binding also needs checking, since the class will no longer be one.

Tests should inflate the layout and check that `bind` fills all six fields and returns the root LinearLayout. With each required id removed in turn, the exception message should still name the first missing child, so the break-on-null order stays pinned down.